The peak fields panel still listens for compound changes through the old item/range change adapter, whose callbacks (item checked, range added, refresh and so on) no longer match the cluster and peak events the compound actually reports. It also reads a region's size through a range accessor that is being retired. The panel should react to the current compound events: mark itself dirty on cluster and peak edits, refresh its enabled state on a baseline change, and show the same region midpoint and size as before. Other panels are moving to the same event names, and this one must not be left behind.

Right now PeakFieldsPanel builds peakListener as an anonymous ItemChangeAdapter. It overrides onItemChecked, the onRange* callbacks and onValueChanged to call markDirty(), and it overrides onRefresh to call updateEnabledState(). The listener is registered on selection.getListenerHub(). The hub deals in CompoundObserver events such as cluster toggles, peak toggles, peak height, width and position changes, baseline changes and function changes, so the generic item/range names are out of step with it. I want the anonymous class to extend the new adapter in bratenia.ccma.customizer.compound, the same one PeakPanelController, ClusterNavPanel and RegionPanelController are moving to, and to override those event methods directly.

I am keeping the current split of behaviour. Cluster toggle, peak toggle, the three peak change events and onFunctionsChange mark the panel dirty. onBaselineChanged takes the place of onRefresh and calls updateEnabledState(). I could override compoundChanged() or refresh() once instead, but that would route every event to a single action, and here baseline changes need different handling from edits. onClusterFloorChanged and onClusterCeilingChanged stay un-overridden. In the adapter they fall through to compoundChanged() and then to the empty refresh(), so they have no effect in this panel. I need to check whether the old adapter reacted to anything in those slots.

In the region display I replace span.getWidth() with span.length(), which matches PeakGraphPanel. The widthValue text stays at length/2 plus the lower bound, and areaValue stays at the length, so the numbers on screen should not change. A test should fire each overridden event through the listener hub and check that the panel is marked dirty, or that updateEnabledState runs for onBaselineChanged. It should also check that a region from 1.0 with length 1.0 still shows the 1.5 midpoint from the comment.